The view model hands out its LiveData through Java-style getter functions such as getFeaturedGamesLiveData(). Kotlin callers have to call these as methods instead of reading them as properties. Expose the featured, most-played, category and action games streams as read-only properties, keeping them non-mutable for outside callers.

Right now ObreLiaViewModel keeps private mutable LiveData fields and exposes each one through a get…LiveData() function that returns it typed as LiveData. The aim, as the kept comment says, is that only this class posts values. Turning each function into a val with a custom getter keeps that guarantee. The getter returns the same mutable instance, upcast, on every access. I prefer a get() over storing a second val initialized from the mutable one: it keeps the old behaviour exactly and avoids extra backing fields.

Kotlin already exposes a val named featuredGamesLiveData to Java as getFeaturedGamesLiveData(), so any Java caller probably compiles unchanged. Kotlin call sites such as the fragment or ObreLiaObserver still need a look and must switch from calling the function to reading the property. getActionCategoriesGamesList stays a function because it takes an argument and does work. A test should confirm that each property returns the same LiveData instance across accesses and emits what the view model posts.